In the "save after shooting" handler, a plain local variable holding the user's settings is named `it`. Kotlin readers take `it` to mean an implicit lambda parameter, so the code is misleading. Give the variable a descriptive name without changing behaviour.

In `SaveAfterShootingSetter`, when `index == 1` the code reads `mainActivity.mViewModel.curUser.userSetting.value` into a nullable `UserSetting?` local called `it`. If that local is non-null, the code sets `isSaveAfterShooting = true` and passes it to `updateUserSetting`. The logic is correct. The name is the problem, because `it` suggests a lambda scope that isn't there, and it also shadows the idiom anyone scanning the block expects. I'm renaming it to `userSetting` to match the property it comes from. That keeps the explicit null check and type annotation, so smart-casting works the same way.

I could rewrite this as `?.let { }`, which would make `it` legitimate. But that changes the shape of the code, and this should stay a pure rename. The same cleanup applies to the other places that misuse `it`: `ExposureHideRunnable` and the two fragment collectors, where `it` becomes `exposureView` or `fragment`. No behaviour changes. A test that setting index 1 flips `isSaveAfterShooting` and calls `updateUserSetting` would still pass, and the null case should still do nothing.